The contacts screen has two gaps in its tests, and the tests themselves share state. After the main screen is recreated (for example on rotation) with the contacts tab open in the bottom-menu layout, the contacts map should hold just the restored list, not a second copy, and that list should still have both locations. When no address is known for a location, its entry should still show the name, followed by an empty line, instead of failing. Each test should also start from the bundled store as shipped, so one test's edits cannot leak into the next.

Today the contacts tests clean up by hand after each test. The `@After` method resets `StoreGeocoder.sAddress` to Berlin. It then takes the shared store from `MainPresenter.getStore()`, sets the navigation type back to tabs, and drops the first store location when that location's map is empty. That is a fragile list of undo steps. It only reverses the edits someone remembered, and any new test that changes the store needs a new line there. The other test classes in this change move away from the same pattern, so I'll follow them.

The cleaner reset is to make the app forget its store, so the next test parses the bundled settings again. `StoreApp.forgetStore()` is what the catalog, basket and load-error tests now call. Using it here means the `@After` only has to restore the geocoder stub and forget the store. The `MainPresenter` import then goes away. Because `forgetStore` can throw, the method has to declare `throws Exception`. The rebuilt store should carry the bundled defaults, so the tabs setting and the location list come back without special cases.

The first behaviour I want pinned down is the snippet when the geocoder has no address at all. The current test covers an address with missing parts and an "Unnamed Road". I'll extend it, and rename it to say so, to set `sAddress` to null and open the map again. The first entry should then read "Main shop" followed by a newline and nothing after it. That means the name is kept and the address part is simply empty. The adapter row format of name, newline, address stays as the existing assertion expects. Only the address half goes blank. I'm not yet sure whether the snippet-building code handles a null address today, so that code still needs a look as part of this work.

The second behaviour is recreation. I'll launch the main screen with the store set to `BOTTOM_MENU` and tap `drawer_menu_contacts`. Then I let the background work settle with `StoreApp.idle()` and call `recreate()` on the controller. After that, the `ContactsMapFragment` should have exactly one child fragment. That child's view, a `ListView`, should report two items. If the map fragment adds a fresh child on every create without checking for a restored one, there would be two children, or the restored one would come back empty. This test catches both cases.

Finding the contacts map fragment means walking the activity's support fragments and their child fragments. An existing test already does this inline before it reads the `SupportMapFragment` for the camera position. I'll pull that loop into a small `contactsMap(Activity)` helper so both tests share it. If no fragment matches, the helper returns null, which makes the test fail at the first use. That is acceptable in a test. Recreation needs the `ActivityController` from `launch(...)`, so I'll import it from Robolectric.

Beyond the tests, the production side probably needs two fixes. The contacts map fragment has to reuse its restored child fragment instead of adding a new one. The snippet code has to accept a missing address. I'll check both against the new assertions.